The login screen code is hard to follow because of vague names. The AsyncTask that generates a 4-digit OTP and sends it by SMS is simply called MyTask, and the OTP check uses variables with an unclear "v" prefix. I want these renamed so each says what it holds or does. Login behaviour must stay exactly the same; this is a readability cleanup.

Right now LoginActivity has a private inner AsyncTask named MyTask. Only the comment above it says that it generates a 4-digit OTP, sends it by SMS and stores it in the hidden field for comparison. It is started from two places: the tvTimer click, which resends the code, and the mobile-number submit path once the number passes the length check of at least 9 characters. Anyone reading either call site has to jump to the class to learn what it does. The verify handler reads the hidden field into vgeneratedOTP and the entered code into vinputOTP. It then shows "Enter OTP" when the input is empty, or calls CheckUser() when the two match. The prefix on those names adds nothing.

I'll rename the class to SendOtpTask, so both call sites explain themselves, and drop the prefix to get generatedOTP and inputOTP. Keeping the comment and adding more comments at the call sites would leave the vague name in place, so renaming is the better option. Because the class is private to the activity, only the two execute() calls need updating. The comparisons, the toast text and the CheckUser() call stay the same. There is no new behaviour to test. The build should compile, and a quick manual check should confirm that resend, the empty-OTP toast and a matching OTP still behave as before.